Cards in the RecyclerView show stale content after scrolling. When a view holder is reused for a different card, it can keep the previous card's header icon, its header-title click action, its content list, or its column and row layout. Each card should render only from its own data, so that a recycled view never shows or acts on another card's state.

BaseCardView is a RecyclerView.ViewHolder, so the same instance binds many cards over its life. The bind code only writes state when the new card provides it. If "contents" is null, mListContent keeps the previous list. If thm is empty, mHeaderIcon keeps the old image and visibility. If scheme is empty, mHeaderTitle keeps the old click listener that calls startScheme. The columns and line fields are only overridden inside the try that reads the card's "column" and "row" options, so a card without those options inherits the last card's values instead of the -1 sentinel that createContentView replaces with resource defaults. Also, in the content layout loop, params is reused and only its margins are reset, so weight or size from an earlier pass can leak into the next child.

The fix is to reset each piece of state before or beside its conditional write, not to clear everything in some separate recycle hook. Resetting next to each write keeps the default beside the logic that overrides it. The else branches clear the icon drawable, hide it with GONE, and set a null listener. Before the try block, columns and line go back to -1. The loop builds fresh MATCH_PARENT/WRAP_CONTENT LayoutParams with weight 1f for each child, replacing the shared object. I still need to check that other code reading mListContent handles null. A test should bind a card that has an icon, a scheme, contents and column options, then rebind the same holder with a card that has none of these. It should assert that the icon is hidden, the title does nothing on click, there are no contents, and the default layout is used.